In the Comando pattern diagram, the unidirectional association from Cliente to Receptor is built, but the next step casts `arco`'s line implementation to RectaSegmentada. It does not use the newly created relation, so segment calculations apply to the wrong edge or fail. The Cliente-to-Receptor link should be initialized correctly.

Right now `crearRelacion` is called with the unidirectional association factory for Cliente to Receptor, and its return value is thrown away. The following line then reads `arco`, casts `getImplementadorDeRecta()` to RectaSegmentada and calls `inicializarCalculosConLosPuntosInicialYFinal`. So `arco` still holds whatever it held before. That is probably an earlier relation or null, which means either the wrong edge gets initialized or the code throws. The comment above the call already says the cast depends on RectaSegmentada, and that holds only for the relation just built.

The minimal fix is to assign the result of `crearRelacion` to `arco` before the cast; the Puente pattern discards that result the same way with its Cliente-Abstraccion association. I'm leaving the following invoker/command aggregation alone here. It probably needs the same check, along with any other pattern classes that use this idiom. I'm also tightening the comment wording. A test should build the Comando diagram and confirm that the Cliente–Receptor edge has its segmented-line calculations initialized without a cast or null error.